The rank-history chart on the artist detail screen builds its data from a list named `coins` and a per-point variable named `coinEntry`. These names look copied from an unrelated cryptocurrency chart example and say nothing about the data, which is the artist's rank over time. Anyone reading or maintaining the chart code gets misled. Rename these locals so they describe chart-rank entries. Chart behaviour and appearance must stay exactly the same.

Right now the chart method in ArtistDetailActivity keeps an ArrayList of Entry called `coins`. In the loop over `statistics` it builds each point as `coinEntry`. The x value is the index and the y value is `maxInt - statistics.get(i).getRank()`, so a better (lower) rank plots higher. Each point also gets the circle_gradient_marker drawable. The same list is then used on both branches. If the chart already has a data set, it goes into `set1.setValues(...)`. Otherwise it goes into `new LineDataSet(..., "DataSet 1")`. The surrounding comments already talk about ranks, so only the identifiers are out of step. I'll rename the list to `rankEntries` and the loop variable to `rankEntry`.

This is a pure rename of method-local variables. No field, signature or other class should need to change, but I'll still confirm that no leftover `coins` reference remains in this method. I'm deliberately leaving the "DataSet 1" label and `set1` alone. The label is a visible string and I don't want any UI change in this pass. `set1` matches the library's usual naming and isn't misleading. Nothing in the logic moves, so behaviour is unchanged. That includes the skip for a leading rank of 0 in the `maxInt` calculation and the update path that only replaces values on later calls. There's no new behaviour for a test to pin down. A compile plus a quick look at the chart, checking the points plot the same way as before, is enough.